The two-way data-binding callbacks in the inspection form bindings wrap every setter argument in a redundant String cast, sometimes written twice. This adds noise across many near-identical files. Clean these setter calls so they pass the text value straight through, leaving behaviour unchanged.

In this binding, the inverse-binding callbacks first check that worksheetVoGasInspection1Vo is not null. Then they call setInspectionMan and setExceptionHandlingRecord with callbackArg_0 wrapped in an explicit cast to String. The same pattern shows up in the sibling bindings for water sample, water flow, COD, gas dilution and gas extraction. There it is spelled as String, as fully qualified java.lang.String, or as a doubled cast. The callback argument is probably already typed as String, which would make the cast a no-op. I'll confirm that the declared type of callbackArg_0, and of text in the other files, is String before I drop the cast. Otherwise compilation breaks.

I'm removing the cast rather than normalising it to one spelling, because none of the variants adds anything. The null check and the surrounding structure stay as they are. Nothing behavioural should change, so compiling every touched binding is the real check. A simple test that edits each bound field and confirms the value reaches the Vo would pin that down, null text included.